The registration screen and the similar form screen fill their gender spinner through a generic gender adapter. Both should use one gender adapter that is built for spinners, so gender choices show up and behave the same way wherever a gender spinner appears.

Right now RegistrationActivity keeps a GenderAdapter field. It builds that adapter from MainApplication.getGenders() only when the list is non-null and non-empty, then sets it on genderSpinner with the activity as the item-selected listener. ComponentExternalSyntheticLambda1 does the same with its genderList. I want both screens on the spinner-specific gender adapter, GenderSpinnerAdapter, built with the same context and list arguments. The field type and the constructor call are the only things that change. The null/empty guard stays as it is, so an empty lookup still leaves the spinner with no adapter, its selected flag false and submit disabled.

I still need to check that GenderSpinnerAdapter exposes whatever onItemSelected reads from genderAdapter, such as getItem or the id of the chosen gender, and that any other screen using GenderAdapter is switched too. A test should confirm that selecting a gender sets the flag and that submit is enabled only after every required spinner has a selection.